The /speed command accepts "NaN" as a value. It does not show the usage message the way it does for other bad input such as "11" or "x". Float.parseFloat parses "NaN", and NaN fails every range comparison. NaN should be rejected like any other out-of-range input, so that no nonsensical speed is applied to a player.

StaffLogic.speed parses the argument with Float.parseFloat and returns null when the value is below 0 or above defaultSpeed. Otherwise it returns the value divided by ten, capped at 1. "NaN" parses without an exception, and both comparisons with NaN are false, so the check passes. Math.min(1f, NaN / 10f) then returns NaN, which flows on as a speed. A clamp cannot fix this, because clamping with min/max still carries the NaN through. The clean fix is an explicit Float.isNaN check in the same rejection condition, so NaN gets the same null result as other bad input. I will also extend the comment to say NaN is rejected.

In JobsTest.speedSetsFlyOrWalkSpeedInTenths I will add "as Alex /speed NaN" before "state Alex". I will raise the expected count of "Benutzung: §e/speed <0-10>" lines from 2 to 3. The existing assertion that the final state is fly-speed 0.3 and walk-speed 0.5 must still hold, which shows the NaN input changed nothing.